The shared flag AppOpenAdManager.isUnityAdShowing is named as if it tracks only Unity ads. In fact every full-screen ad sets and clears it, including AdMob, StartApp and AppLovin. The misleading name invites wrong assumptions. It should carry a name that matches its real meaning while keeping the same behaviour.

In this StartApp listener, adDisplayed sets AdAdapter.adsShown to 1 and marks AppOpenAdManager.isUnityAdShowing true. adHidden clears that flag, resets the counter, and then calls adapter.startAppAd.loadAd(). Nothing about the flag is Unity-specific. The AdMob, AppLovin and Unity callbacks all write it on show and on dismiss, and one callback even carries a comment apologising that, despite the name, other networks set it too. A comment only patches over the confusion. Renaming the field to something network-neutral, isFullScreenAdShowing, fixes it at the source.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers each StartApp, AppLovin, AdMob and Unity listener, the image-viewer listeners, TestSupport's reset, and HomeScreenTest's assertions. The declaration in AppOpenAdManager and any readers there probably also need a look. isUnityAdReady and isUnityReturnPending really are Unity-specific, so they keep their names. The ordering in adHidden stays as it is: the flag is cleared before loadAd runs. The existing tests should still pass unchanged in meaning. In particular, the flag should be true mid-show and false afterwards.